When a user sets new port numbers in the Dragon Eye port mapping dialog on the scan screen and the router rejects them, the dialog closes as if the change worked. The user is never told it failed. The dialog should stay open and show a short "operation failed" message so the user can try again.

Today the dialog's confirm click checks the inputs with isInputValid and calls deviceManager.changeDragonEyePortMapping with the two parsed ports. It then dismisses the dialog if it is still showing. In DeviceManager, the method runs the router command "set_port_mapping" and never looks at the response, so a rejection is lost. I am making DeviceManager throw a ServiceException when response.isSuccess() is false, so the failure reaches the caller. I prefer this to having the activity inspect a response object, because the activity does not hold one.

In the click handler I wrap the call in a try/catch for ServiceException. On failure it shows XToast with R.string.global_operate_failed and Toast.LENGTH_SHORT, then returns early so the dismiss is skipped. Invalid input still leaves the dialog open with the field error, as before. ServiceException needs to be importable in the activity, and I still need to check whether it is checked or unchecked. I should also check whether excuteRouterCmd fills in the response synchronously, because otherwise isSuccess is read too early. A test should confirm that a failed response leaves the dialog showing and shows the toast, and that a successful one dismisses it.